Our view-binding code in the home screen, main activity, keyboard layout binding, the latest/trending/popular "view all" screen and several other places finds child views through a helper, U1_2.d, imported from an internal measurement package of a Google Play services library. Its name says nothing, and an internal class of another library can change or disappear with any dependency update and break our build. These lookups should instead go through the supported AndroidX view-binding lookup. Binding must behave exactly as it does today: the same views are required, and a missing view produces the same error.

In HomeFragment the binding code runs inside a run block. Before each lookup it sets missingId to the next required resource ID, then looks the view up by calling U1_2.d(view, missingId), casts the result to a nullable type such as MaterialButton? or ShapeableImageView?, and ends the block with return@run if the result is null. Control then reaches the throw after the block, and missingId names the first view that is absent. Some results, such as clipLayout, third_layout, most_view_container and other_layout_kannada, are not kept, but those views still have to exist. The other files use the same pattern through nested null checks in Java or an elvis operator with a missingView helper in Kotlin.

The only problem is where the lookup comes from. U1_2 sits in com.google.android.gms.internal.measurement. That package is internal to a library we do not own, and the name does not say what it does. Our binding code works only while that class stays the same. The call sites treat it as "find a child view by ID, or return null," so I am probably replacing a function that already does what the AndroidX library provides.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper for exactly this job, and I understand it is the one that generated binding classes call, so it keeps the nullable-return contract that every return@run and missingView path depends on. Calling view.findViewById directly would also work. However, findViewById also matches the root view itself, while findChildViewById, as I understand it, searches only the children, so the two could differ in an edge case. Moving these screens to fully generated binding classes would be cleaner, but it is a much larger rewrite with its own risks. Replacing the call keeps each file's structure, its casts and its error path unchanged.

The edge cases come down to whether the two lookups agree. If U1_2.d also matched the root view, or did something when the root is not a ViewGroup, findChildViewById might return null where the old helper did not. That would turn a working layout into a missing-view error. I still need to check whether any required ID is set on a root, for example the CoordinatorLayout that the fragment later casts the inflated root to, or the ConstraintLayout root in the "view all" activity. The casts stay as they are. A view of an unrelated class still throws ClassCastException, a subclass still passes, and the untyped dividers in KeyboardLayoutBinding still accept any view.

The same swap has to happen everywhere U1_2 is imported: HomeFragment, MainActivity, KeyboardLayoutBinding, LatestTrendingPopularViewAllActivity and the remaining files. In each one, the import changes along with every call. I also need to check that the androidx.viewbinding artifact is actually a dependency of this module, probably by enabling view binding or adding it explicitly. Otherwise the build only worked because of the transitive Play services class. After the swap, nothing in our code should reference U1_2.

A test should inflate each affected layout and confirm that binding succeeds and returns the expected view instances. It should also take a layout with one required ID removed, including a view whose result is discarded such as clipLayout, and check that the thrown error names that ID. When several views are missing, it should name only the first one in lookup order. One more case: a view of the wrong class under a required ID should still raise ClassCastException.